The Compose account-screen tests ask "has the server ended this session?" in two places, and each spells it out by hand. Each calls a generic raw-GET helper and then string-matches code 105 in the reply. One of the two wraps that check in its own try/catch inside a lambda. The repetition hides what the tests actually mean. Two comments are also off: the after-test cleanup note explains the Compose/Robolectric hazard in a confusing way, and the pairing-token countdown comment promises "a second later", which the wait does not actually test. Make these tests read as plainly as they behave.

Today ComposeAccountScreensTest has a private `get(session, path)` helper. It opens a connection to `/control/1.8/<path>` with a `PATH2_SESSION` cookie and returns the whole body, and it declares `throws Exception`. Both of its callers use it the same way: fetch "applications" and check for `"code":105`. One caller is the sign-out test, which needs this inside a `waitFor` lambda. Since the helper throws checked exceptions, that lambda carries its own try/catch that rethrows as IllegalStateException. The other caller is the account-deletion test, which asserts the same thing directly. The path argument is never anything but "applications".

I want the helper to answer the question the tests are asking, so I'm replacing `get` with `ended(session)`, which returns a boolean. It hardcodes the applications endpoint, does the 105 check itself, and turns any IOException into an IllegalStateException. That makes the `waitFor` call a one-line method reference-style lambda and makes the deletion assertion read as `assertTrue(ended(session))`. I considered keeping `get` and adding `ended` on top of it. But with only one path in use, the generic helper would just be dead flexibility, and its `throws Exception` is exactly what forced the lambda's boilerplate. Catching only IOException is narrower than the old catch-all. That is fine because the URL is built from the server's base URL, and a malformed one would be a setup error anyway. Unchecked failures still propagate. One point to keep intact: a real I/O failure must not be read as "not ended". It must surface as an exception, not as false, so `waitFor` can't spin silently or pass by accident.

The `@After closeScreens` Javadoc needs rewording. The old text made it sound like emptying the queue is what stalls the dispatcher. The real concern is this: Compose work still pending when Robolectric clears the main-thread queue leaves later tests' screens without updates. ComposeHelpScreensTest has the same comment, so both copies should get the same wording. The pairing-token test's comment said "a second later" the code has under two minutes left. But the `waitFor` actually accepts any 1-minute-and-some-seconds string, so "as the clock moves on, the time left counts down" is the honest description.

No behavior of the app changes. The sign-out, deletion and pairing tests should keep passing. They should still pin down that the server reports code 105 for the old session after sign-out, eventually, and after deletion, immediately. It's probably worth checking whether other tests in the project carry their own copy of this raw-GET pattern.